Event bus calls across the app go through an opaque wrapper, `de0.c`, using cryptic method names such as `c.f().q(...)`. In the add-friend verification screen, the post that fires when a user has left the office is hard to read and hard to trace. These calls should use the standard EventBus API, with the same events and behaviour.

Today, in `AddFriendVerifyFragment`, when the looked-up user's `workStatus` matches `WorkStatusEnum.LeaveOffice`, the code posts `UserInfoRefreshEvent(true)` through `c.f().q(...)` from `de0.c`. It then sets `isLeaveOffice`, fills in the no-permission text, and shows the nickname. The same wrapper appears elsewhere in the codebase. `f()` probably returns the default bus instance and `q` probably posts an event, but the names say nothing. Subscribers elsewhere also use the wrapper's `m_2` annotation, which makes the event flow hard to follow.

I am replacing the call with `EventBus.getDefault().post(UserInfoRefreshEvent(true))` from `org.greenrobot.eventbus`, and dropping the `de0.c` import. I am not renaming the wrapper in place, because that would leave a second, non-standard entry point into the same bus. The migration only works if posts and subscribers share one bus instance, so the register, unregister and `@Subscribe` sites need converting together, and I still need to check whether the wrapper and the library share that instance. A test should check that a departed user still triggers exactly one `UserInfoRefreshEvent` with `true`, and that an active user triggers none.